The symbol screen breaks in several edge cases, and the tests do not cover any of them. A symbol with fewer than 100 bars of history does not fill the chart, hold or place tabs correctly. A symbol whose close-time list is empty cannot open its tabs. A tab shown again stays off live prices whenever anything else in the app listens for them. Candle answers can reach a tab that did not ask for them. A lone "." in the stake field, or an empty stop price, trips the plus and minus buttons. Close times that are not dates close the market. The symbol bean also needs to be serializable. Each case needs a regression test so it stays fixed.

The candle handling in the fragments assumes a full history. HoldFragment's own comment says it walks indexes 51 to 99, so the list must hold at least 100 entries. A newly listed or thinly traded symbol returns fewer bars than that, and the chart then fails or stays half empty. The close-time check has a similar flaw. It reads close_time.get(0) outright, so an empty list throws before either tab can lay itself out. Live prices have a third problem. On show, a tab registers with EventBus only when no StompPrice subscriber exists at all, so any other listener leaves the tab stuck without prices after it has been hidden once.

I am fixing these in the fragments. The more lasting part is a set of tests in this screen's test class that fail on the old behaviour. The existing test for today's open, close, high and low builds 100 half-hour bars inline and hand-builds a Message with a "key" bundle. I will move that into two static helpers. One builds the last N of those same 100 bars, keeping bar 80 at midnight and bars 90 and 95 as the day's high and low. The other dispatches a JSON answer to a given handler. The account screen tests can then reuse the answer helper for their own handlers instead of copying it.

For the short history I open a symbol and wait for the chart to get data. Then I let any request still in flight land and idle the main looper. Otherwise the real full answer could overwrite the 30 bars I inject. With 30 bars I expect 30 candles, 29 points on the line chart, and a highest value of 120.00, because bars 70 to 99 still include bar 90. After a little over a second the live bar should take slot 29 with currentPrice as its close, and the count should stay at 30. That delay probably matches a one-second refresh timer and needs a look. Tapping the laid-out chart should bring up a tooltip whose time starts with "2026-12-1". I repeat the slot and close checks for the hold and place tabs, since each one handles candles separately.

Routing gets its own test. I swap in recording handlers for the chart and place candle handlers. Then I fire one m1 request flagged "chart" and one d1 request flagged "placeOrder" through TestRequestManager, and assert that each answer carries its own "tf". For EventBus I register an unrelated price subscriber first, then switch tabs back and forth in an order that shows every type again. Each shown fragment must be registered. Checking isRegistered on the fragment itself is the right test, not a check for whether any subscriber exists.

For the empty close-time list I answer the single-symbol handler with jsonSymbol after replacing close_time with an empty array. The place tab should then show its max-volume text and keep llPlace visible, and the hold list should stay visible. Close times that are not dates, such as "soon" and "later", must also leave llPlace visible, so a failed parse means open, not closed.

The input edge cases fit into the existing place tests. A lone "." in the quick stake must survive plus and minus unchanged. An empty stop-profit price must not throw when its buttons are pressed. Both probably parse the field text as a number. PlaceFragment's two-decimal format will use Locale.US symbols, because its output is parsed back. Finally, I want writing HeroData's place single data bean through an ObjectOutputStream not to throw. The bean is probably carried somewhere that serializes it, so it and its nested beans need to be Serializable.